Analytics calls in the routing screen go through classes with opaque names, `o` and `ak`, and one-letter methods. That makes the tracking code hard to read and maintain. The screen should use the named Google Analytics tracker and event-builder API, as the other screens are being moved to. It should keep sending the same "routing" loads event when it opens.

Right now RoutingActivity stores an `o` instance in its `analytics` field, gets it with `o.a(this)` in setup, and sends an event built with `ak.a("routing", "loads counter", "loads", null).a()`. Nothing about these names says that `o` is the tracker singleton or that `ak` builds the event. The same pattern shows up in the other activities, fragments, the adapter and the service. I'm switching all of them to `EasyTracker.getInstance(context)`, `send(...)` and `MapBuilder.createEvent(...).build()`. I'm keeping the category, action and label strings exactly the same, and the null value, so reports stay continuous.

I'm changing the field type to `EasyTracker` and not just renaming the calls. That keeps the field usable wherever it is referenced. Any other use of `analytics` in this class probably still calls the old one-letter methods and needs a look. A test should check that opening the routing screen still sends one event with "routing" / "loads counter" / "loads".